The tab bar's API has too many names for the same thing. Screens select a tab with select, setCurrentTab or setSelectedIndex. Adapters hear state changes through onSelectStateChanged, onSelectChanged or onFocusChanged, and build views through several fallthrough names. A typo in one of these overrides fails silently, and every screen reads differently. The tab bar should expose one name per operation, and every screen should use it.

Right now TabBarView.TabAdapter chains a dozen optional methods into each other. getNormalView falls to getUnselectedView, then getTabView, then getView, and eventually returns convertView. The selected view ends at getFocusedView, which falls back to the normal view. The state callbacks chain from onTabStateChanged through onSelectChanged, onSelectStateChanged and others. Selecting from code also has several aliases. Because every name has a default, a screen that overrides a misspelled or unwired name compiles and does nothing. That is the real cost. I am collapsing the adapter to getCount plus abstract getNormalView and getSelectedView, and the callback to onTabStateChanged. Selection goes through selectTab only, and setSelectedPosition stays as the redraw-only path.

Keeping the aliases as deprecated shims would leave the silent-override trap in place. Making the methods abstract turns every stale override into a compile error instead. In SelectUserActivity that means renaming onSelectStateChanged in both adapters, touchTabBar and identifyTabBar, and switching the select calls to selectTab. The two identifyTabBar calls must still run after identifyData and leftDisplayData are set, so the listener filters real data. Other screens need the same rename, and any screen I haven't touched will show up at compile time. A test should check that selectTab reports onItemSelected and calls onTabStateChanged on both the old and the new tab.